The request builder's setters don't match what a log request actually carries. It still takes an encoder config, a label, events and an error code, while the request it builds is about client info, a log source name, log events and a numeric log source. Callers have to guess which setter feeds which part of the request. Please rename the builder's public setters to setClientInfo, setLogSourceName, setLogEvents and setLogSource, and have the built request use ClientInfo.

Today `ComponentBuilder` exposes `setEncoderConfig`, `setLabel`, `setEvents` and `setErrorCode`. Each writes into a field whose name is unclear and unrelated to its content: `executor`, `clock`, `uptimeClock` and `errorCode`. `buildRequest` then casts those fields back into the `LogRequest` constructor, with `executor` cast to `EncoderConfig`. The problem is purely one of meaning. The request's third argument is client information, not encoder configuration, and the other setters describe generic things rather than the log source name, the log events list and the integer log source that the request holds.

I'm renaming the public setters and their parameters, switching the import and the cast in `buildRequest` to `ClientInfo`, and updating the comment in `setClientInfo` to match. I'm leaving the backing fields and their order in the constructor call alone. Renaming those would touch every setter that shares them, such as `setExecutor`, `setBlockingExecutor` and the uptime/clock setters, and would widen a rename into a restructuring. Keeping the storage the same means `buildRequest` passes arguments in the same positions as before.

Other code has to follow. `LogRequest`'s constructor probably needs to take `ClientInfo`. Every caller of the old setter names needs a look and an update, because the old names disappear rather than staying as deprecated aliases. A test should set each renamed value, build the request, and check that client info, log source name, log events and log source land in the right `LogRequest` slots. It should also check that a null `ClientInfo` is still accepted, as the comment states.